In the height dialog of the sign-up biometric form, turning the unit wheel reports the new unit to the form immediately, even if the dialog is then cancelled. The unit is stored anyway, and reopening the cell can then throw. A unit change should only take effect when the user confirms with the positive button.

Today the unitPicker value listener in the height dialog sets the local unit, calls listener.unitChanged straight away, and then rebuilds the wheels. So a swipe the user then abandons by cancelling has already reached the host and been stored. valueSup and valueInf are not converted between units, so the stored unit and the kept height can disagree. The test fault note says the next opening of the cell threw. I drop the notification from the wheel listener and keep the local unit update and the rebuild, since the bounds and formatters read unit. In onClick I report units[unitPicker.value] with a null-safe call before the height is read. An alternative would be to roll the unit back on cancel, but deferring the notification is simpler and only the OK path commits anything.

The weight dialog has the same pattern with weightUnitChanged and gets the same treatment. A test opens each cell, turns the unit wheel, cancels, reopens and cancels again. It then confirms and checks that kg, 72.5, cm and 180 remain stored.